The styles API uses unclear accessor names. The docDefaults writer calls getRunDefaults and getParagraphDefaults, and other call sites use names just as vague. The writer should use the renamed accessors so the code keeps compiling and the names say which defaults feed rPrDefault and pPrDefault.

Right now writeContent fetches the styles' run defaults and writes them inside an rPrDefault element. It then fetches the paragraph defaults and writes them inside pPrDefault. In both cases the properties go through writeTableProperties, and only when they are non-null and not empty. The styles accessors are being renamed to getDefaultSpanProperties and getDefaultParagraphProperties. The same kind of renaming is going on elsewhere, such as getDocumentProperties, getStyle and getList. So the writer has to follow, or the build breaks. This is a pure rename. The open and end elements, the null and empty guard, and the writeTableProperties call stay exactly as they are.

I still need to check that the Styles class exposes the new names and that no other caller uses the old ones. The writeTableProperties call inside a run-defaults block looks odd. I leave it alone, because changing what gets written is outside a rename. A test should check that the rPrDefault and pPrDefault output is unchanged, including empty elements when the defaults are missing.